The comment handshake between the dynamic and growing-up list adapters and the screens that host them uses a bare message code of 1 on both sides. Anyone reading either end has to guess what 1 means, and a mismatch would silently break opening the comment box. Both sides should refer to one shared, named value.

Right now GrowingUpListAdapter and DynamicListAdapter build a handler message with what = 1 and arg1 set to holder.pos when a comment is requested. GrowingupFragment, ClassDynamicActivity and GrowingUpActivity each switch on msg.what and treat case 1 as "open the comment frame." In each host, that case stores arg1 into activePos, casts obj to the Comment being replied to and calls frame.showFrame(). The only link between sender and receiver is the literal 1 plus comments explaining it. I want one named constant, MSG_COMMENT, in the app's Constants class, and every sender and receiver should use it.

In GrowingupFragment I import Constants and write the case as Constants.MSG_COMMENT. This is valid because a public static final int is a compile-time constant, so it can label a case. The two activities use the bare name MSG_COMMENT, so it probably reaches them through BaseActivity2; I still need to check that. The value has to stay 1, and nothing about the handling should change. A test should check that tapping comment still opens the frame and sets activePos to that row's position.